The inventory period balance map function renames every input column whose name ends in "_bal" by stripping that suffix. A source dataset can carry other balance columns besides the quantity ones, such as amount balances. Those get renamed too and can collide with or replace real measure columns. Only the quantity balance columns should be exposed under their base names. All other columns should keep their names.

Today the constructor of InvMeasureValueMapFunction builds the result RowMeta by walking the input fields. It keeps "period" as a LongType field. Every other field that ends with BAL loses the suffix. The class comment says this is meant for qty, baseqty and qty2nd. The suffix test is much broader than that intent, so any other "_bal" column, for example an amount balance, is also renamed to its base name. If the row also carries that base column, the result meta probably ends up with duplicate field names, or the balance silently takes the place of the real measure value. To fix it I'll use an explicit whitelist: a static Set holding qty_bal, baseqty_bal and qty2nd_bal, and the suffix is stripped only for those names. This is tighter than a configurable pattern, and it matches the documented contract exactly.

The map logic that decides which *_bal values count for older periods probably still keys off BAL. That code needs a look so it agrees with the new names. The class comment should also be updated. A test should feed a row containing qty_bal together with, say, amount_bal and amount, and then check two things: qty_bal comes out as qty, and amount_bal keeps its own name.